The case-boundary polygons on the case add screen are drawn with the wrong fill colour. They should show the app's title_bg colour at 10% alpha, as the nearby comment says, but the tint comes out wrong. The fill should match the intended translucent brand colour so that boundaries look the same as on the other map screens.

In CaseManagementAddActivity, two places build a PolygonOptions with fillColor(StringUtils.getColorWithAlpha(0.1f, R.color.title_bg)). One is where the user's drawn list is turned into an overlay, and the other is where the stored boundary points in lists are redrawn. R.color.title_bg is a resource ID, not an ARGB value. getColorWithAlpha probably treats its second argument as a colour int and combines it with the alpha, so it is tinting an arbitrary integer. That would explain the off colour.

The fix is to resolve the resource first with getResources().getColor(R.color.title_bg) and pass the result. Changing getColorWithAlpha to take a resource ID would need a Context, and it may have other callers that pass real colours, so I'll leave its signature alone. The same wrong call exists in SurveyMapActivity, and other map screens should be checked for it too. The stroke colour 0xAA04448C is already a literal and stays as it is. A test should check that the polygon's fill equals title_bg with alpha set to about 10%.